The date-setup code in DiggPane casts the results of toArray(new String[0]) to String[] even though the lists are already typed as ArrayList<String>. Those casts are redundant noise and trigger IDE and compiler warnings. The code should read cleanly with no change in behaviour.

In DiggPane, the month, day and year strings for the combo boxes come from ArrayList<String> instances. monArrayList is built from monthsStr with the empty entry removed, daysList and yearsList are filled in loops, and each list is turned into an array with toArray(new String[0]). The generic overload of toArray already returns String[] when handed a String[] argument, so the explicit (String[]) casts do nothing. I am removing them. This matches the same cleanup in other classes, such as the String casts on Map<String,String>.get and Properties.getProperty, and the char casts on character literals.

I am deliberately not touching anything else: the deprecated new Integer(i).toString() calls stay as they are, so this remains a pure cast removal. The produced arrays, including their contents and order, are unchanged. There is no new behaviour to test. The only check is that everything still compiles and the combo boxes populate exactly as before.